In the message/comment list, the delete icon sometimes appears on comments that other users wrote, and a stray "look more" control can show up on rows where it does not belong. Both show up while scrolling. Each row should show the delete icon only for the current user's own comments, and "look more" only where that row needs it.

This is a RecyclerView adapter, so holders are recycled between rows. When bind finds that SharedUtil.get("userNo") equals the comment's getCommentLedaoNo(), it makes imageViewDelete VISIBLE. There is no branch that hides the icon again, so a holder that once showed it for the user's own comment keeps it when it is rebound to someone else's. The fix is to make bind set the visibility on both paths: VISIBLE when the numbers match, GONE otherwise. I prefer this to resetting state in onViewRecycled because the visibility then stays decided in one place, at the condition itself.

textViewLookMore has the same kind of problem. Inside the block that also sets relativeLayout's visibility, I reset it to GONE before the getSolutions() checks run. That way any later branch that wants it can turn it back on explicitly. I still need to confirm that those solution branches really do make it visible wherever it should appear. A test should bind a holder to the user's own comment and then rebind it to another user's comment, checking both the delete icon and the "look more" visibility after the rebind.